Every screen reaches the shared application manager through AppManager.getInstance_2(). The "_2" suffix tells a reader nothing and looks like a leftover second copy of an accessor. This makes the code harder to read and raises the question of whether a different instance is meant. The wanted outcome is that all call sites, including the main menu, game, inbox and goods views, use the plain, conventional singleton accessor name getInstance(). Behaviour must stay the same: the same single AppManager instance is returned, and navigation, API calls, settings and disposal work as before.

In this menu activity, every use of the application manager goes through AppManager.getInstance_2(). That covers the touch handler that switches on the MenuIcons tag, the findTourSeat call before opening GameActivity, the browser intent that reads versionDownloadUri when the user taps, the login/registration navigation, the onDispose(true) call guarded by avoidDispose, and the check of getLoginMethod()==2 that decides whether the COMPLETE_REGISTRATION icon is added. Why the accessor has the "_2" suffix is unclear. It adds noise and hints that a second accessor or instance exists, which confuses anyone reading the call sites.

The plan is to rename the accessor to the standard getInstance() and update every caller in the same pass. GameActivity, InboxActivity and GoodsView use it the same way and are changing with this file, and other files are probably affected too. I considered keeping getInstance_2 as a deprecated alias that forwards to getInstance(). A clean rename is simpler, and leaving both names would keep the ambiguity. I need to check AppManager itself: whether a getInstance() already exists there with different semantics, for example lazy creation or a parameter. If it does, the two have to be reconciled so that exactly one shared instance is returned. Otherwise, switching callers could silently point them at a different object.

The edge cases are about identity, not logic. The manager registers and removes event listeners (KEY_GUARD_UNLOCK in GameActivity) and holds API subscriptions and the DB. Add and remove calls, and subscribe and unSubscribe calls, must reach the same instance, or listeners will leak or never be removed. The onDispose(true) path in this activity also has to affect the same object the other screens keep using afterwards. Each call site keeps its arguments, conditions and order exactly as they are. Only the accessor name changes.

A search of the whole project for getInstance_2 has to come back empty, or the build will break in the files not shown here. As for tests, I want to check that AppManager.getInstance() returns the same reference on repeated calls. I also want a smoke test of the main menu to confirm that COMPLETE_REGISTRATION appears only when the login method is 2, that tapping the find-opponent icon still navigates, and that listener add/remove in GameActivity stays balanced.